Two tests in MyPageTest, one on the liked-takes tab and one on the album/records tab, each repeat the same loop. The loop walks the activity's fragments to find the view of a given tab. The duplication makes the tests noisier and invites drift as more tab tests get written. The two tests should share one way of finding a tab's view by fragment type, and their behaviour should stay the same.

Right now the like test and the records test each declare a null View, loop over page.getSupportFragmentManager().getFragments(), and assign tab.getView() when the fragment is a LikeFragment or a RecordFragment. The only difference between the two loops is the concrete class, so the class is the natural parameter. I'll add a small private static helper that takes the MyPageActivity and a Class<? extends Fragment>. It checks each fragment with type.isInstance instead of a hard-coded instanceof, which keeps the same subclass-matching semantics. I'm keeping the existing behaviour exactly: the helper returns the view of the last match rather than the first, and it returns null when no fragment matches. A find-first version with an early return would read more neatly, but it could quietly change which view is returned if several instances exist.

Nothing outside this test class needs to change, and both call sites become one line each. No new test is needed, because the existing tests already exercise the helper. They should still pass unchanged: the like test still scrolls its grid, and the records test still sees the empty-list text replaced after the refresh broadcast.